When the stations screen goes away while a stations, favorites or countries request is still running, the result comes back to a presenter that no longer has a view, and the app crashes. A late result or error should be quietly dropped instead.

Right now the four interactor callbacks in StationsPresenter call straight into mView: onLoadingStationsComplete, onLoadingStationsError, onLoadingCountriesComplete and onLoadingCountriesError. The loads run asynchronously. If onDetach happens before a load finishes, mView is probably cleared by the base presenter, so the callback throws a NullPointerException. RxJava then hands that exception to its global error handler. Cancelling the in-flight subscriptions on detach would also fix it, but that is a wider change to the interactor's lifecycle. It is simpler to null-check mView in each callback and drop the result, and I'll note that on the stations callback. Both the success and the error paths need the guard, because either one can arrive late. Favorites results come through the same stations callback, so they are covered too.

The test should attach a presenter to the real StationsFragment and make io run on a trampoline scheduler, so each result waits on the main looper. It then starts getCountries, getStations and getFavoriteStations, detaches, and idles the looper. Finally it asserts that RxJavaPlugins' error handler caught nothing.